Payment screens can show a managed dialog only by its id. There is no way to pass the message the dialog should display, so each caller has to arrange that text separately. A single call that shows a dialog by id together with its message text would fix this.

Today GlobalUtil has a safeShowDialog(Activity, int) that shows a managed dialog by id. It probably calls showDialog and logs any Throwable under the "Pay" tag instead of letting it crash. It takes no text. The dialogs on our BaseActivity screens show their text from the field mDialogMsg, so a caller that wants a message has to set that field by hand before showing the dialog. Every screen repeats that step, or forgets it.

I'll add an overload that takes the message. When the activity is a BaseActivity it stores the message in mDialogMsg, then hands off to the existing id-only method, so the exception handling stays in one place. For any other Activity the message is simply dropped and the dialog is shown the old way. That means mDialogMsg must be visible from GlobalUtil, which still needs checking. A test should confirm that mDialogMsg holds the message before the dialog is shown, and that a plain Activity still gets its dialog.